Tests that need a store priced in euros with two decimals each build that store and session themselves. One test also needs the core DIManager's app component stubbed, and today only the brand one can be. I want every stubbed test graph to default to a euro store, so tests like LegacyOrderMapperTest can drop their own setup.

Right now LegacyOrderMapperTest builds a StoreBO with a LocaleBO set to two currency decimals and the "€" symbol. It wraps that in sessionWith and passes it to OlderAppComponent.install as getSessionData, next to getFormatManager. HomeDeliveryShippingPresenterTest also passes its own session holding a bare StoreBO. The helper only swaps appComponent on the brand DIManager. The new OrderSummaryViewModelTest also needs the core DIManager's component, and it needs inject to run with the call's arguments.

I plan to make the helper's default session hold a euro store with two decimals and a positive currency format, and stub both graphs. Then this test only needs to pass getFormatManager, and the LocaleBO and StoreBO imports go. The mapper assertions should still see the same decimals and symbol. I still need to check whether the added currencyFormatPos changes any formatted strings these assertions compare. clear() has to reset both managers so no stub leaks into the next test.